The bookmarks list keeps its layout managers in static fields that outlive the list. After the user leaves the bookmarks, those fields still point at the old manager, which holds the destroyed view tree and its activity. Leaving the bookmarks should leave no such reference behind.

Today `mManager` and `staggeredGridLayoutManager` are public statics on `BookmarksListFragment`. Setup or present replaces them, and the restore methods scroll whichever one was assigned last. Nothing ever clears them, though. Once a list's view is destroyed, the last manager assigned still refers to its RecyclerView and, through it, the activity. I don't want to turn the statics into instance fields, because the restore path probably reads them across instances and that change would reach much further. The smaller fix is to release them in `onDestroyView`.

The catch is that the fields are shared. Another live list instance may have assigned its own manager after this one. So in `onDestroyView` each static is nulled only if it is the same object as `mRv.getLayoutManager()`. That way one list never clears a manager that belongs to another. The class comment needs a line about this. A test should open the bookmarks, switch to another tab, let things settle, and then assert that both statics are null.